The first-time guide overlay in the VIP center screen never appears for users with a working network connection. On first visit, users who are online should see the guide once, and the new-VIP dialog should follow when the guide closes. Without this, new members miss the onboarding.

Two faults in VipCenterActivity combine here. The delayed call to showGuideView is queued only when NetworkUtils.isAvailable returns false, so online users never reach it. The comment says the same inverted thing. Even when showGuideView does run, it builds the GuideHelper chain with a label, a page and an OnDismissListener but never calls show() at the end. So nothing is displayed, and showNewVipDialog, which hangs off the dismiss listener, never fires either.

The fix is to drop the negation so the guide is queued when the network is available and KEY_VIP_CENTER_GUIDE is not set, and to correct the comment to match. I also end the builder chain with show(). I keep the 500 ms Handler delay. I still need to check that GuideHelper, or the code around it, writes KEY_VIP_CENTER_GUIDE so the guide shows only once. A test should check two things: the guide appears once when online with the flag unset, and the new-VIP dialog opens after it is dismissed.